The ad image callback and the code that starts the ad image load use the xUtils bitmap API through unclear single-letter names such as `a`, `c_2` and `com.lidroid.xutils.a.a.d`. This makes the image-loading path hard to read, review and keep in line with the library. The goal is for the callback and its callers to use xUtils' real, readable bitmap API. Ad image behaviour should not change.

At present, `TitledImageLoadCallback` extends `com.lidroid.xutils.a.a.d` and overrides a method named `a`. Its parameters are a view, a string, a bitmap, a `c_2` config and a `com.lidroid.xutils.a.a.b`. It passes them to `showImage`, which sets the stored title and shows the icon when the weak references are still live, then fades the bitmap in over the gray `placeholder`. No one can tell from these names that `a` is the load-completed hook or what the last two arguments mean. `MainAdLoadListener` calls `bitmapUtils.a(...)` in the same unclear way for both ad types. I'm switching to the named xUtils types: `BitmapLoadCallBack` as the superclass, `BitmapDisplayConfig` for the config and `BitmapLoadFrom` for the source. The override becomes `onLoadCompleted`, and its parameters become `uri` and `from`.

The main risk is the override itself. If the superclass or the method name does not match, `onLoadCompleted` would silently not override, and the image would never display. The build needs to confirm that `BitmapLoadCallBack` declares `onLoadCompleted` with exactly these parameter types, and that any abstract failure hook is still implemented. In `MainAdLoadListener`, both `bitmapUtils.a` calls become `display`, so its bitmapUtils type must expose `display`. Other users of these single-letter names probably need the same rename and still need a look. A test should check that a completed load sets the title, makes the icon visible, and fades the bitmap into the `ImageView` for both ad types.